Every Robolectric test class that talks to the stub server repeats the same companion boilerplate. Each keeps a lateinit StubServer, starts it in a @BeforeClass method through TestServer.start() and stops it in an @AfterClass method. A few classes also copy extra setup such as a default uncaught-exception handler, or their own polling helper. I want the server's lifecycle declared once and reused the same way in every test class, so the per-class copies go away.

Today each test companion holds a lateinit server and a pair of @JvmStatic start/stop functions. The only difference between them is that MainActivityTest and DetailFragmentTest also install a Thread default uncaught-exception handler before starting, because BaseActivity wraps Android's default handler. I'd rather have a JUnit class rule than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. In each companion I'll expose it as `@get:ClassRule @JvmStatic val running = TestServer.Running()`. Classes that still reference `server` get a `private val server get() = running.server`, so their test bodies stay as they are. Those that never touch it drop the field.

The handler setup probably has to move into the rule's before step, ahead of starting the server, or those two classes lose it. That still needs checking in TestServer. DetailFragmentTest's private runUntil duplicates logic other tests need, so it moves to TestServer as a shared runUntil and is imported there and in StartTest. Running the existing suites should confirm that the server starts before the first test and stops afterwards.